The navigation palette can crash with a NullPointerException. It happens when its countdown finishes while the navigator is null, and when a progress change triggers the label popup while there is no current chapter. Both paths should tolerate these missing values instead of crashing the reader.

In onFinish, navigator.close() runs before the null check on navigator. The guard that follows is therefore useless: if navigator is null, the call throws before the check is reached. The fix is to move close() inside the existing if (navigator != null) block. That keeps everything else in onFinish, including the getChapterInfo() and getZoom() calls, under the same guard. I don't want to add a separate early return, because the block already exists and the close call plainly belongs in it.

Separately, the progress handler passes currentChapter.label to updateLabels. It does this even though currentChapter can probably be null, for example when no chapter matches the current position. I'll pass null for the label in that case. updateChapterButtons already receives currentChapter just before this, so I should check that it and updateLabels both handle a null chapter or label. Tests should cover the timer finishing with a null navigator, and moving progress with zoom not equal to -1 when getChapterInfo yields no chapter. Neither case should throw.